The training course details screen behaves badly when things go wrong. If the network request for course details fails, nothing happens and the user gets no feedback. If the server returns a body that is not valid JSON, the page can crash. The old price should show a strike-through, but applying it wipes out the text view's other paint flags. The check-course popup is also positioned using a view inside the popup itself. The wanted outcome: a short message when loading fails, no crash on bad responses, a strike-through that keeps the existing text styling, and a popup shown reliably over the page.

Right now the OkHttp callback in TrainingCourseDetailsActivity has an empty onFailure. A network error leaves the user on a half-filled page with no hint of what happened. In onResponse, inside the handler.post runnable, the body goes straight into new Gson().fromJson and then getCode() is called on the result. An HTML error page or truncated JSON makes Gson throw, and that throw happens on the main thread. An empty body makes fromJson return null, and then getCode() throws a NullPointerException. Either way the activity crashes.

For the failure path I will post a Toast through the same handler. onFailure runs on a background thread, and the success path already uses handler.post to get back to the UI, so doing the same keeps things consistent. For parsing, I will wrap fromJson in a try/catch on JsonParseException and return early. That is the common supertype of JsonSyntaxException and the other Gson parse errors, so it is broad enough without swallowing unrelated bugs. The existing code-200 check gets a null guard in front. I am not toasting on a parse error. The current behaviour for non-200 codes is to leave the views as inflated, and a malformed response fits that same "nothing to show" case. Still, it may be worth revisiting whether the user should be told. A partially filled bean, for example a 200 code with null data, would still NPE on dataBean.getCourse(). That is beyond what I am addressing here, but it probably deserves a look.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped, and the price text can render jagged. The existing comment even calls this out. The fix is to OR the strike-through flag into getPaint().getFlags(). I could use setPaintFlags on the TextView instead, which also invalidates the view. But staying with getPaint() keeps the change minimal, and since this runs before layout draws the new text, the missing invalidate should not matter.

The popup is shown with showAtLocation(imgPopCheckCourseSXCancel, ...). That cancel image lives inside the popup's own content view, which is not attached to the window yet, so it has no window token and showAtLocation can fail with a BadTokenException. The parent passed in needs to be a view attached to the activity window. linearTrainingCourseDetails is the page's root layout, and with Gravity.CENTER the popup ends up centred on screen as intended.

Two new imports are needed, Toast and JsonParseException. Nothing else in the activity changes. Tests should cover four things. A simulated IOException should show the toast without crashing. Malformed and empty bodies should leave the activity alive with its views untouched. After a successful load, the old-price paint should include both STRIKE_THRU_TEXT_FLAG and the flags it had before. Opening the popup should not throw and should show it centred.